The binding classes look up child views through the project's own app.views.ViewBinder helper instead of the standard AndroidX view-binding lookup. Some callers also expect field names that LinearTitleBinding lacks, such as emailText. Bindings should use the AndroidX lookup and expose those names so existing callers compile.

Right now LinearTitleBinding.bind resolves the titleText child with ViewBinder.findView. If the result is null, it throws a NullPointerException naming the missing resource, then wraps the root cast to LinearLayout. I am switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById and changing the import to match, in this class and in the sibling bindings. The null check, the error message and the cast stay as they are, so a missing titleText or a non-LinearLayout root still fails the same way. I should confirm that the viewbinding artifact is a dependency, and I should check whether anything else still uses ViewBinder before deciding what happens to it.

Some code probably refers to the title view as emailText. Rather than renaming title and breaking its current users, I am adding emailText as a second public final field that holds the same RobotoRegularTV instance. Three of the other bindings get the same kind of alias fields, for example tvValue, linearCardName, label and value. A test should check that bind returns a binding whose title and emailText are the same object. It should also check that bind still throws NullPointerException with the resource name when titleText is absent.